The home page fragment still calls helpers by names that the surrounding code no longer uses. These include the screen utility's old package, the request builder's method field, the tab class list, the child fragment setup call, and the parent adapter's view-type helper and position and adapter lookups. ParentFragment already uses the newer names. The home page should build against the current APIs and behave exactly as before: tabs get the same indices, the coupon request stays a GET, and item offsets and dividers still resolve to the right child adapter and position.

Several parts of the home page fragment rely on renamed helpers. The coupon request sets `httpRequestBuilder.requestMethod` to GET. Tab setup walks `hpTabClassList.fragmentClasses`, instantiates each class reflectively, and calls `fragment.initialize(this, index, args)`. The offsets and divider logic of the item decoration decode the adapter index through `ParentAdapter.ViewTypeUtil`. They get the inner position from `mAdapter.getInnerPosition` and the child adapter from `mAdapter.getItemAdapter`. ScreenUtils is imported from `app.main.core.utils`. ParentFragment already uses `ViewTypeCodec`, `getChildAdapter`, `toLocalPosition` and `onPrepare`, so this fragment is the one lagging behind.

ParentAdapter keeps `getItemAdapter` and `getInnerPosition` as thin aliases, so I could leave those two calls alone. I'd rather switch to `getChildAdapter` and `toLocalPosition`. That keeps the decoration code identical to ParentFragment's attach handling and means nothing here depends on the aliases. I still need to check whether an alias for the nested `ViewTypeUtil` class exists. Either way, `ViewTypeCodec.getAdapterIndex` is the name the sibling code uses, so I'll use that.

The rest are direct renames. The builder field becomes `method`. The tab list field becomes `tabClasses`. The setup call becomes `attachToParent`, with the same `(this, index, args)` arguments. ScreenUtils comes from `app.home.util`. In the multi-catch I'm writing `java.lang.InstantiationException` out in full. It's unclear what else called InstantiationException might be in scope here, probably something pulled in by the new imports. Qualifying it keeps the catch aimed at the reflection failure. I need to confirm that the new ScreenUtils offers the same methods this file calls, and that `attachToParent` does what `initialize` did.

The edge cases have to stay the same. In the tab loop, the index still advances when a class fails to instantiate or is not a BaseNekoFragment. That keeps each fragment's index equal to its class's position in the list, as the existing comment promises. In the decoration, a null child adapter still means no offsets from the child. Views at NO_POSITION still get no divider. Only the lookup names change; the null checks and the bottom-gap override stay as they are.

Tests should check four things. Tab fragments built from `tabClasses` get indices that match their class positions, even when one class throws during construction. The coupon request goes out as a GET. For a mixed list of child adapters, `getItemOffsets` and the divider drawing reach the same child adapter and local position that `getChildAdapterPosition` implies. Removed views (NO_POSITION) still get no divider.